In the schedule options screen, one of the callbacks is named onBack, but it does not seem to handle back navigation. It is handed to the options UI next to the choices for Gemini, local scanning and templates, apparently as the "start blank" choice, while onClose covers leaving. Anyone reading or wiring up this screen could easily mistake it for a back handler and pass the wrong action. The callback's name should match what it does throughout the schedule screen and its options card. Behaviour should stay the same.

ScheduleScreen takes a Function0 named onBack in its constructor, keeps it in a public final field, and in the first mode branch passes it to ScheduleScreensKt.ScheduleOptionsCard. That card wraps it in a lambda and hands it to ScheduleOptions as the fourth argument, after expanded, quota and quotaState and before the onUseGemini, onUseLocal and onUseTemplates handlers. onClose reaches the card as a separate argument, but the card never passes it to ScheduleOptions. So onBack is used as one of the option choices, most likely the blank-schedule option, and its name misdescribes it.

I'll rename it to onBlank everywhere it appears: the ScheduleScreen field, the constructor parameter and assignment, the call to ScheduleOptionsCard, and that function's parameter and the lambda it builds. I could leave the name and add a comment, or rename only the card's parameter, but then the screen and the card would use different names for the same callback, and the confusion would remain. Every argument here is passed by position, so argument order stays exactly as it is and the same callback still lands in the same slot. Any code that reads the public onBack field by name, or passes it as a named argument, will stop compiling and needs checking. I should also check the name of ScheduleOptions' own fourth parameter so the three layers agree.

Nothing at runtime should change. A test should confirm that selecting the blank option in ScheduleOptions calls the callback now named onBlank and never calls onClose. The Gemini, local and template choices should still reach their own handlers.